The crash-log uploader reads its saved log through the project's own stream helper. The other stream reads in the app are moving to the standard Apache Commons IO routines, and the uploader should follow. That gives one reading path and an explicit UTF-8 charset for the log text.

Right now `run()` opens "crash.log" with `app.openFileInput` and hands the stream to `StreamUtils.readLines`. The charset that helper uses is probably the platform default, though I still need to check. `RestClient` and the Made-in-Canada click listener are switching their byte reads to `IOUtils.toByteArray`, and `MessagingService` no longer imports `StreamUtils`. If this call stays, the uploader keeps the old helper alive for one caller. So I'm swapping in `IOUtils.readLines` with `StandardCharsets.UTF_8` passed explicitly, rather than the charset-less overload, which is deprecated and falls back to the default.

The existing null-or-empty guard stays, so an empty log still sends nothing and opens no connection. The stream isn't closed here either before or after the switch, and that is worth a later look. A missing file still throws before the delete, as the class comment describes. A test should check that a UTF-8 log containing non-ASCII text is posted unchanged, and that an empty log opens no connection.